When a Huawei self-render ad request comes back with no usable material, either empty image info or an expired or invalid ad, the loader only logs and returns. Callers never learn the load failed, so they can hang waiting or never fall back. These cases should report a load failure.

Right now, in the native ad callback of HwSelfRenderAd, two early exits just write a TraceAdLogger line and return. The first fires when the ad is null or has null or empty image infos. The second fires when isExpired() is true or isValid() is false. Neither path tells the listener anything. Whatever waits on this load, probably a mediation layer or a timeout, never gets a failure signal, so it can't move on to another source.

I want each bail-out to call onLoadError with ErrorCode.AD_LOAD_EMPTY's errorCode and errorMsg, keeping the existing log lines, and I'll use the same code for both. An expired or invalid ad is still "nothing usable returned", so a separate code doesn't seem worth adding. I still need to check that onLoadError can't fire twice, for example alongside any error path elsewhere in this class. A test should drive each condition: an empty image list, an expired ad, and an invalid ad. Each should produce exactly one onLoadError with the AD_LOAD_EMPTY values and no success callback.